StreetView still uses the old engine base class and the old BoardData tables for tile names and building types. The rest of the UI now reads from core and GameData, so the street panel must do the same to show the right tile name and building, including after a saved game loads.

Right now StreetView extends engine.Screen. In paint it draws the background, then a label taken from BoardData.groundNames, then a building chosen by BoardData.buildingTypes. Each lookup is indexed by player.getGroundType(). The other screens, such as BuyLandView, GameScreen and LoadScreen, now import from core and read GameData tables such as GameData.TILE_NAMES and GameData.PLAYER_FLAGS. Probably the old names are going away, so this view has to move with them. I only switch the import and the two table references. The drawing order and coordinates stay as they are, with the building still drawn last over the label.

PLAYER_FLAGS is replaced with a fresh 40-byte array when a save loads. I read the field on every paint and keep no cached copy, so a restored game shows its saved buildings. A stored value outside the range of the buildings array would throw. I still need to check which values PLAYER_FLAGS can hold against the size of buildings. A test should pin down both cases: for a given ground type, the label is the TILE_NAMES entry and the building image is the one PLAYER_FLAGS selects, and this holds both before and after a load.